When unpacking a custom layer style archive fails, whether from an entry containing "../", an entry resolving outside the target directory, or an exception, the cache still reports a usable style path. A failed or partial unpack should leave no cache path set, so callers stop treating half-written styles as valid.

The unzip loop in LayerStyleCache returns early in two cases: when an entry name contains "../", and when isInsideDir rejects the resolved target file against tempPath. It also catches any exception, logs it and continues into the finally block. In none of these three paths is cachePath touched. As the comment says, files already written stay on disk. So cachePath probably keeps whatever value it had before the unpack, and callers may read an incomplete or stale style directory as though it were good.

The fix I'm going with is to set cachePath to null on each of the three failure exits. I'm not cleaning up the partial files here. That would be a bigger change, and clearing the path is enough to signal failure. Code that reads cachePath still needs a look to confirm it handles null. A test should feed in an archive with a "../" entry, one whose entry resolves outside the directory, and a corrupt stream, and assert that cachePath is null after each.